The create-league size screen no longer builds against the current project code. Its Hilt entry-point setup and several named arguments no longer match what the shared button composables, the error dialog helper, the fantasy team model, the lobby view model and the main activity now expect. The same drift is breaking other fragments too. The screen's behaviour should stay as it is: back and create buttons with a loading state, an error dialog on failure, and on success the new league is selected, the lobby is refreshed, and the flow moves to the next section. It just needs to compile again.

This fragment extends the generated `Hilt_CreateLeagueSizeFragment` directly and uses a bare `@AndroidEntryPoint`. Written that way, Hilt probably needs the base class passed in the annotation, unless the Gradle plugin's bytecode rewriting is in use. So I am changing it to `@AndroidEntryPoint(Fragment::class)` and importing `androidx.fragment.app.Fragment`. The other fragments in this sweep get the same treatment, so the approach stays consistent. I am not switching to extending `Fragment` directly, because that depends on the plugin setup and would be a wider build change.

The other failures are all named arguments that drifted from their callees. The two large buttons now take `text` instead of `label`, and the primary button takes `loading` instead of `isLoading`. `RedesignUtils.showDialogWithOk` takes `titleResId`, which matches what the edit-team-info and two-start pitchers fragments need. The team built on success now uses `league_id` for the league's id and `visible` where it used `status`. `refreshTeamsAndSelectLeague` names its parameter `fantasyTeam`. `requestLobby` takes `forceRefresh`. I am keeping every value exactly as before: the same string resources, `createLeagueLoading`, the league id, `"1"`, the starting tab `5`, and `true`.

The one rename I want to check beyond compiling is `showProgressBar = true` becoming `forceRefresh = true`. Those names suggest different intent, so I still need to look at what `requestLobby` does with the flag. It should still reload the lobby after `cancelLobbyRequest`, and I need to know whether a progress indicator still appears. Likewise, `status` turning into `visible` with the same `"1"` probably keeps the meaning, but the model needs a glance. The `team_name`, `name` and `sport` arguments stay unchanged.

A test should pin down the success path. `refreshTeamsAndSelectLeague` should receive a team whose `league_id` equals the created league's id and whose `visible` is `"1"`. The starting tab should be set to 5, the lobby request should be cancelled and reissued with `forceRefresh` true, and `goToNextSection` should follow. On the error path, the dialog should use `R.string.error_dialog_title` and show the response's `errorMessage`.